Afternoon and evening times are mishandled in the date-time string helpers. ISO-style values like "2023-05-10T14:30" fail to parse, or parse into the wrong hour, and times display with unpadded minutes such as "3:5 PM". Times should parse correctly across the full 24-hour day and show two-digit minutes.

`formatForDateTime` and the fallback path in `formatForTime(output)` both parse input with the pattern "yyyy-MM-dd'T'hh:mm". In `SimpleDateFormat`, `hh` is the 1–12 clock-hour field, meant to be used with an AM/PM marker. The input is ISO-like 24-hour text with no marker, so `HH` (0–23) is the correct field. Because the formatter is lenient by default, an hour like 14 probably gets rolled into a shifted time instead of being rejected, and hours 00 and 12 are read ambiguously. The default output pattern "h:m a" also prints single-digit minutes without padding.

The fix is to switch both input patterns to `HH` and make the default output "h:mm a". The `h` hour in the output can stay, since it is paired with `a`. A test should check that "T00:05", "T12:00" and "T23:59" give the right 12-hour output with padded minutes. The first input format in `formatForTime` still needs a look for the same mistake.